The new-device and migration registration test logs in on the unification login screen by calling `form.submit(EMAIL, PASSWORD)` directly on the fragment. That skips the real form UI. The test should fill in the Email and Password fields and press "Invia", the way a user does, so it covers what users actually go through.

Right now the test checks that the fragment in `activity_base_screenset_fragment_container` shows "gigya-leo-user-unification-login-v2". It then calls `form.submit` with the credentials, which drives the login programmatically. If the screen's fields or its submit button broke, this test would still pass. I want it to go through the view instead. I will find the field hinted "Email" and the one hinted "Password" with `RefuelCheckoutTest.withHint` and set their text. Then I tap the control labelled "Invia" with `ShopTest.tapLabelled`. The same rewrite applies to `LoginTest`'s `signInServiceLogin`. That screen, "gigya-leo-std-login-v2", only needs the password, probably because the email is already known there.

I use those existing helpers rather than write new lookups, so every test finds fields and buttons the same way. What the test must pin down is still that after "Invia", `CESuccessActivity` starts. A wrong hint or a missing label should fail the test instead of passing silently. Whether `form.submit` is still needed afterward is something I need to check.